The quiz and results rows in the old survey screen each add global layout listeners for their answer text and progress bar, and nothing ever removes them. When rows are cleared and rebuilt, for example when switching between the quiz and the results or reloading, the old listeners stay registered on the window and keep firing for views that are no longer shown. They pile up with every rebuild. Each row's listeners should be active only while that row is on screen, and the progress bar should still match the height of its text. The research screen has the same problem.

Right now, both the quiz setup and the showResults path fetch the `viewTreeObserver` of `itemTextView` and `progressBar` before the row `nLL` is added to `goalkeeperPanel`. They register a `ProgressHeightSyncListener` and a `ViewLayoutListener` that share an `intArrayOf(0)` height holder. The last argument is 0 for the quiz and 1 for the results. At that point the views are detached, so the observers they return are temporary ones that get merged into the window's observer once the row attaches. After that the listeners belong to the window, and no code ever removes them. Dropping rows from the panel does not remove them either. So every rebuild leaves behind listeners that hold references to dead views and still run on each global layout pass.

My fix is to tie the registration to the row's attach state. I add an `OnAttachStateChangeListener` to `nLL` that registers the listeners on `v.viewTreeObserver` in `onViewAttachedToWindow` and removes them in `onViewDetachedFromWindow`. Inside these callbacks the observer is the live window observer, so adding and removing use the same object. I considered having the listeners unregister themselves after the first successful sync. But the text height can probably change later, for instance after a re-wrap, so it seems better to keep them running for as long as the row is visible. The two call sites differ only in that flag, so a small `listenWhileAttached(row, vararg listeners)` helper keeps them identical. The research screen gets the same pattern, written inline on `optionView`.

Edge cases: I register the attach listener before `addView`. If the panel is already attached, the attach callback fires when the row is added. If the panel attaches later, the callback fires then. A row that is detached and attached again gets its listeners back. The existing listeners keep their current logic, including the guard in the research version that stops `requestLayout` from looping.

A test should add rows and confirm that the bar height still follows the text. It should then clear the panel and confirm that later layout passes no longer reach the old listeners. Finally, detaching and re-attaching a row should bring the sync back exactly once, with no duplicate listeners.